The contact-service API is named in ways that mislead. `setCurrent` logs out, `removeEntry` adds a buddy, `matches` removes one, and `addItem` sends a message. Conferences are called "items" and buddies "entries". Anyone reading or calling this API can easily pick the wrong operation. The public methods should be named for what they actually do, and the protocol sessions and their tests should keep working.

`ContactService` declares abstract methods whose names contradict their behaviour. In `JabberSession` and `MsnSession`, `setCurrent` sends logout and marks the account disconnected. `removeEntry` adds a roster or forward-list entry, `matches` deletes one, and `addItem` sends text to conference members. I am renaming them to `logout`, `addBuddy`, `removeBuddy` and `sendMessage`. I am also renaming `findItem`/`findEntry`/`createItem`/`getItems`/`getEntries`/`getCurrent` to conference/buddy/account terms, and `AccountInfo.setSession` to `setConnected`. A pure rename keeps behaviour fixed. That is safer than restructuring, and it stops the doc comments contradicting the signatures.

Because these are abstract or public members, every subclass and caller must follow. That includes the Yahoo session, which is probably affected the same way, plus any UI code, and still needs a look. The tests are part of that. In this Yahoo test, the logout-at-end call becomes `logout(dave)`. The log assertions look up conferences with `findConference(findBuddy(...))`. The expected values stay the same: bob's log ends with both messages, and carol's holds only "two". Those asserts pin that the rename changed no routing.